In RuleUpdateTask, the two loops that build a condition for each field update store what buildCondition returns in a RuleCondition local. The condition model elsewhere now uses TriggerCondition, and this file needs to match so that rule updates compile and keep working.

Right now both branches of RuleUpdateTask do the same thing. They walk the FieldUpdate list, call buildCondition(update, true) on the repository (named repo in one branch and repository in the other), and add each result to conditions before sizing the actions list from selectedRules. The local is typed RuleCondition. The rest of the condition code, such as AutomationViewModel, now works with TriggerCondition and its TriggerType, so buildCondition probably returns TriggerCondition too. That leaves these two locals mismatched.

The smallest fix is to change the type of the two locals and keep the loop logic as it is. I also need to check that the element type of conditions and whatever consumes it accept TriggerCondition. Any other leftover references to RuleCondition in the project need a look as well. A test should check that each update turns into exactly one condition and that the order is kept in both branches.